In the read-only preview, plain (non-rich) textarea fields sometimes render wrongly. If the opening textarea tag spans several lines, attribute text leaks into the page as visible text. Escaped characters the user typed, such as &lt; and &gt;, become real markup instead of showing as typed. Plain-text content should show its own spaces, line breaks and characters exactly. Rich text should keep working as it does today.

In the non-rich branch, the `&nbsp;` and `<br>` substitutions currently run over the whole matched string, opening tag included. A newline inside the opening tag, say between `textarea` and its attributes, becomes `<br>`. The later pattern that turns the tag into `<div class='textarea'>` matches lazily up to the first `>`. That is now the `>` of the injected `<br>`, so the rest of the attribute list and its closing `>` stay behind as visible text. I want the whitespace handling to touch only the body. So I locate the opening tag with the same pattern used for the div replacement, take its end offset, and transform only what follows it. If no opening tag is found, the offset falls back to 0 and the whole string is processed as before. Reusing the exact pattern keeps the split consistent with the replacement that comes next.

The second problem is that the unescaping of `&#40;`, `&#60;`, `&quot;`, `&lt;`, `&gt;` and the rest runs for both modes. For plain text this turns content the user typed as characters into live tags. I wrap that block in `if(bRich)`, so only rich content gets unescaped. Tests should cover a multi-line opening tag with attributes, plain content with spaces and newlines, plain content holding `&lt;b&gt;`, which should stay escaped, and rich content, whose unescaping should be unchanged.